From a camera's alarm reminder settings, the AI detection entry opens a screen that only carries a title. There is no way to choose which objects the camera's AI detection looks for (person, cat, dog, vehicle), and nothing gets saved. Users need to tick and untick those objects and have the choice kept on the camera. When they come back to the reminder settings, the AI entry should describe the saved objects, and the picker should open with those same objects ticked. This needs a test that follows that whole path end to end.

DeviceAIRecognitionActivity is a bare DeviceScreen today. It is started with a "CIDINFO" extra and shows the device's title, and nothing more. Its real content is being filled in now. It becomes a multi-select list of the four objects, with the preselected ones coming from an int[] under "KEY_AI_OBJECTS". Back returns the ticked objects' numbers under the same key. Nothing in DeviceSettingsTest exercises any of this yet, so I'm adding a test that walks the path the way a user would. It goes from the device settings, through the reminder screen, into the picker, and back.

The test starts from settings(), clicks R.id.remind_alarm and opens SettingRemindAlarmActivity from the intent that click started. It then clicks R.id.item_ai. I open the picker through marshalled(), the existing parcel round-trip helper. That way an extra that doesn't survive parcelling would fail here rather than on a device. On the picker I tap rows 1 and 3. By the order in the picker (person, cat, dog, vehicle numbered 1 to 4), those are cat and vehicle, so the expected numbers are 2 and 4. Then I press back and hand the picker's result intent to the reminder screen with receiveResult. Driving the result this way tests the reminder screen's own handling instead of calling into it directly.

For what ends up on the camera, the test waits until the device in Store.DEVICES has dp 515. It then unpacks the latest entry with MsgPackUtils as an int[] and compares it with assertArrayEquals, since assertEquals on arrays would compare references. The write probably happens off the main thread, which is why it goes through waitFor, like the other settings tests. I'm assuming 515 is the dp the reminder screen writes the AI objects to. Whether SettingRemindAlarmActivity actually passes "KEY_AI_OBJECTS" when starting the picker, and stores the result under that dp, still needs a look. If it doesn't, this test is what will say so.

The second half checks that the choice is kept, not just sent. I open SettingRemindAlarmActivity again from the same intent. Then I wait until the item_ai ConfigItemLayout's text equals StringUtils.getAIText(new int[]{2, 4}). Comparing against getAIText rather than a literal keeps the test independent of the label wording and language. Then I tap the entry again, open the new picker through marshalled(), and expect the ticks to read false, true, false, true. That asserts the unticked rows too, so a picker that ticks everything would fail.

Reading the ticks needs a small helper, ticks(). The list's rows only exist as children after layout, so it idles the main looper first. It then asks each child whether its R.id.iv_icon is shown. isShown rather than visibility alone means a hidden parent also counts as unticked. One caveat is that getChildCount only covers rows that are laid out. With four short rows they should all fit, but if the layout ever scrolls, this helper would quietly report fewer rows, and the list comparison would catch that.

For imports, the test needs assertArrayEquals, Looper, StringUtils, DeviceAIRecognitionActivity, ConfigItemLayout, and ArrayList, Arrays and List. There's one edge case the picker handles but this test doesn't pin. With no extra, or nothing ticked, back returns an empty array. Testing that could come later if the reminder screen treats an empty choice specially.